The practice tests only check that some tutorial page appears after a practice is picked from the menu, so they would still pass if the wrong practice opened or a later page showed. Taps in the test harness are also going straight to the render view rather than through the window as Android delivers them, so tests miss what a real user's touch does. The batting and pitching practice tests should confirm each practice opens on its own first tutorial page, using touches routed the way a real device routes them.

Right now the practice helper taps the menu box at x,y, asserts that show() contains the bare prefix "grp/tutorial_", then taps the screen centre up to five times while step() stays below 1. That prefix matches any tutorial image, batting or pitching, first page or later. Since I'm changing the Play harness to send touches through activity().dispatchTouchEvent at the render view's window location, the test should be sharp enough to notice if a tap now lands on the wrong box or skips a page. The loose check would hide exactly that kind of slip.

I'll give the helper a third argument, the first page it expects, and assert show() contains it. The batting callers at 100,80 pass "grp/tutorial_bat1.png" and the pitching callers at 400,80 pass "grp/tutorial_pitch1.png". I could infer the page from x inside the helper, but that ties the helper to the menu layout in a hidden way; naming the page at each call keeps the expectation visible where the box is chosen. The paging loop after the check stays as it is. It is probably what absorbs the first touch after the menu losing its finger-up, which the other tests now have to deal with explicitly.

Other tests change along with the harness. The arcade test needs an extra tap before the hint can be dismissed, and the derby test spends its first touch on the power box. The derby loop runs until ten strikes and then waits for the game to be over. The practice tests should pin down that each practice opens on its own first page. After that they still need to step through to the result and back to the menu.